When the user cancels or denies a WeChat login or bind, the app only hides the loading indicator. It treats this the same as a share reply or any other non-success reply. A screen that started the WeChat authorization cannot tell that its own request was turned down, so it cannot react properly. We need an explicit signal for a cancelled or denied WeChat authorization, separate from other replies.

WXEntryActivity receives WeChat's reply in onResp. When the reply is a SendAuth.Resp with ERR_OK, it stores the response on a WxAuthHolder and posts that holder on the EventBus. Every other reply goes to the else branch, which only posts DismissLoadingEvent and then finishes. That else branch covers a cancelled or denied SendAuth.Resp and also a share's reply. So a screen waiting on a login or bind sees exactly what it sees after a share: its spinner stops, with nothing saying its authorization failed.

I'll add a new event, WxAuthCancelEvent, in the same model.state package as the existing events. Inside the else branch, I'll post it only when resp is a SendAuth.Resp. I'll keep posting DismissLoadingEvent unconditionally, so existing subscribers that only drop their progress still behave as before. Share replies stay unchanged.

Giving the auth-failure case its own event is simpler than having subscribers inspect DismissLoadingEvent, and it leaves that event's meaning alone. The class comment needs updating to describe the three outcomes. The screens that start login or bind probably need to subscribe to the new event, and that still needs a look.

A test should check three things:
- A cancelled SendAuth.Resp delivers both WxAuthCancelEvent and DismissLoadingEvent.
- A share reply delivers only DismissLoadingEvent.
- A successful login still goes through WxAuthHolder.